The example launcher's simulated wait loop fires the same scheduled alarm again and again. A receiver that reads the real wall clock may re-set its alarm for the same trigger time, and the loop then fires it on every step. Each scheduled alarm should fire exactly once, so the example's output shows the behaviour a real device would give.

During a wait, the loop idles the main looper in steps and adds each step to `waited`. It then scans `alarmManager().getScheduledAlarms()` and fires any alarm whose `triggerAtTime` has passed. For RTC types, "passed" means compared against `System.currentTimeMillis() + waited`. The receiver, though, runs against the real wall clock, which has not moved forward by `waited`. It may compute the same next trigger time and schedule the alarm again. On the next step that alarm still counts as due, so it fires again, and this repeats for the rest of the wait.

I'll keep a `firedAlarms` set on the test instance and record each firing under a key built from the alarm's `operation` and its `triggerAtTime`. An alarm fires only when its key is new. A genuinely rescheduled alarm with a later time still fires, because its key differs. An alternative is to shift the clock the receiver sees, but that is far more invasive. The set lives for the whole run on purpose, because a duplicate can reappear in a later wait. A test should schedule a receiver that re-arms itself at the same time and check that it fires once. It should also check that re-arming for a later time fires again.